The goat pedigree screen has three rough edges. When the pedigree request fails, for example with no connection, the screen still goes ahead: it fills the views with empty data and produces a blank PDF without telling the user anything. The rabbit mode leaves the photo label unset, even though it shows the photo view. And when storage permission is requested and granted, nothing happens afterwards, so the user has to trigger the PDF again. A failed load should show a clear message and stop. The rabbit photo label should appear. Granting permission should go straight on to create the PDF.

In getProductlist, doInBackground posts the request and catches IOException, so httpResponse stays null on a network failure. It skips parsing and returns null in every case. onPostExecute cannot tell a failed request from a successful one that parsed nothing. It carries on, fills the views from str_ fields that are all null and schedules the PDF capture. The doc comment and the inline comment both describe this "only logged" behaviour.

I'll return a marker string, "error", when httpResponse is null and keep returning null otherwise. onPostExecute then checks for a non-null result first. On a failed request it dismisses dialog1, shows a short Toast saying the pedigree could not be loaded, and returns before any view filling or PDF work. The normal path probably dismisses dialog1 later on. The early return skips that, so I dismiss it myself to avoid a spinner that never goes away. Parse failures (JSONException) still only log and still fall through to filling whatever fields were set. A successful response with bad JSON therefore behaves as it does now. I'll reword both comments to match. Using the return value is simpler than adding a failure field, since AsyncTask already passes it to onPostExecute.

The rabbit branch sets color, farrowingpigs, parm_color and shows img_animalphoto, but never sets img_animal. The photo label is probably missing or stale in that mode, so I set it to "Photo" there. Separately, the storage permission check returns false and requests permission with REQUEST_CODE_FOR_EXTERNAL. No onRequestPermissionsResult override exists, so a grant does nothing. I'll add one that calls super. When the request code matches and the first result is PERMISSION_GRANTED, it calls createPdfFileFromScreen(generet_pdf). I should confirm that generet_pdf is still valid at that point. A denial or an empty grantResults array does nothing. Tests should cover these cases: no network gives the Toast, a dismissed dialog and no PDF; rabbit mode shows the photo label; granting permission creates the PDF and denying it does not.